RecordUtil reports recording results through the utility helpers with unreadable short names: the toast call `ToastUtils.c` and a `FileUtils` imported from a local `utils` package. Other modules are moving to the standard utilcode `ToastUtils.showShort` and `com.blankj.utilcode.util.FileUtils`. RecordUtil should use the same readable helpers. The success and failure toasts after live and playback recording must behave exactly as they do now.

Both executeLiveRecord and executePlaybackRecord stop recording and then check two things: that the native stop reported success and that `FileUtils.isFileExists(videoPath)` finds a file. If both hold, the user sees ipc_record_success. Otherwise the code logs an error and shows ipc_record_failed. The calls are `ToastUtils.c(resId)` and a `FileUtils` from `utils`. These names mean nothing to a reader. Other files in the same effort replace `.c` and `.d` with `showShort` and point FileUtils at the utilcode package, so this file should do the same.

The fix is to change the import to `com.blankj.utilcode.util.FileUtils` and call `ToastUtils.showShort` with the same string resources. I am keeping the success-plus-file-exists condition as it is. I also keep the playback path's check of `!stateHolder.isRecording`. I still need to confirm that the utilcode `isFileExists(String)` gives the same result for the paths we pass, because it may treat content URIs differently. A test should check that a failed native stop, or a missing file, shows the failure toast, and that a successful stop with the file present shows the success toast.